In RouteActivity, the boolean field that tells initUI to draw the route right after a floor map reloads is called just `flag`. Reading initUI or the step-button handlers, you can't tell what it means without the comment above the field. Please give it a name that states its purpose, so the step-navigation and map-reload logic reads clearly. Behaviour must not change: stepping between floors should draw exactly as it does today.

The private boolean `flag` is set to true by onPrevStep and onNextStep before they decide whether to call drawRoute directly or reload another floor's map. At the end of initUI, `if (flag)` triggers drawRoute, so a freshly loaded map shows the route at once. The layout listener inside initUI also records imageViewWidth and imageViewHeight, sets it back to false, and draws. The logic is fine. The problem is only the name: `flag` says nothing. The field comment and the onPrevStep javadoc both have to explain it, and the javadoc's "The flag makes initUI draw" still leaves you guessing which flag. I'm renaming it to drawOnLoad because that says what it does, draw once the load finishes.

I'm doing a plain rename rather than restructuring, for example passing a parameter into initUI or drawing from the load callback. Those would change when drawRoute runs, and the ordering between the layout listener and the trailing check is subtle. Every read and write keeps the same position and value: cleared in the listener, tested after registering it, and set to true in both step handlers. The javadoc mentioning it gets updated to match. Other files in the change are probably unrelated. Since the field is private, nothing outside this class should reference it. A test should pin down that stepping to a step on another floor still draws the route after the reload, and that a same-floor step draws directly.